On the arcade level-done screen, the coin counter is not updated when the player earns or spends coins there. Passing a level for the first time adds the passing bonus, and buying the fun fact costs 450 coins. The displayed total should match the player's real balance straight away after either event, so players can trust the number.

In ArcadeLevelDoneFragment, the branch that runs when isFirstTime is true shows the first-time "level passed" text and toggles the passed and completed groups. It does not refresh the coin counter, even though the player is credited for passing at that point. The fun-fact purchase path has the same gap: it calls presenter.removeUserCoins(450) and reveals the fact, but leaves the counter showing the old balance. I will call the fragment's existing setUserCoins() in both places, right where the balance changes. That fixes the two paths without adding any new way to update the display. Whether setUserCoins() reads the balance after the presenter's removal has finished still needs a look.

In LevelDoneTest, the level-2 run currently plays with all(false) and waits for the buy-fun-fact button. I will make it a perfect run instead. It should wait for tvLevelPassed to be visible, then assert that coins() is 85 and that tvDoneCash reads "85". The passing coins must be reflected there too. I also want to pin down that tvDoneCash reads "0" after the fun fact is bought on the first level.